Call sites in the face picker, like many others across the app, check for empty strings through a helper named only `a`. A reader cannot tell what the check does without opening the helper. The check should read clearly as an emptiness test at every call site, with identical behavior.

The face picker fragment calls `StringUtil.a` three times, in two checks. One skips custom-text-only labels when it collects tagged user UUIDs. The other keeps only clusters that have a user UUID or custom label text. The name hides the meaning. Only the comments ("empty user ID") suggest it is an emptiness check that probably treats null as empty as well. I rename the helper to `isEmpty` and leave its semantics unchanged. A local wrapper or a switch to another library's emptiness method would risk changing null handling and would leave every other caller as it is.

The rename has to reach every caller, or the build breaks. That includes the picker's inner callables, the gallery views, search, notifications and the API method. `CollectionUtil.a` and `CallerContext.a` get the same treatment. No logic changes. A test should pin down that null and "" both count as empty and a non-empty string does not, so the label filters behave exactly as before.